Toast calls across the app go through CommonUtils2.showToast, while other helpers live in CommonUtils. Call sites should use a single toast entry point, CommonUtils.showToast, so the codebase stops splitting this helper across two utility classes and is easier to maintain.

In LikeMultiGetterFragment, two places raise toasts through CommonUtils2. One is the input filter: when keep is zero or less, it toasts R.string.number_reached_limit and returns an empty string. The other is the showToast(String) view override. The same helper is called the same way in many other classes: PersonalDataEdit, NetworkUtil, BaseDetailFragment, the getter fragments, LoadingStubView and others. The goal is to route all of them through CommonUtils.showToast. I'm swapping the import and the call sites, not adding a shim, so callers land on one class. Both overloads are in use, one taking a resource id and one taking a string, so I assume CommonUtils offers both, but I still need to check that.

The filter logic stays as it is. Only the toast target changes, and the string-resource argument is the same. Other files outside this one need the same edit. Whether CommonUtils2 can be deleted afterward depends on any callers that remain, so I'll search for them. A test should check that the limit toast still fires with the same message when keep is zero or less, and that input is still refused in that case.